The base VoIP screen is full of bare numbers: call-stack states written as -1, 0, 1 and 2, a contact-picker mode of 12, a request code of 200 for the contact result, and a notification id of 6 when clearing the tapped call notification. Anyone reading or changing this code has to rely on nearby comments, or guess, to know what each number means. If a value is ever renumbered in the one place that defines it, this screen silently falls out of step. Each of these values should come from the shared definition that already exists for it, with behaviour unchanged.

Today `BaseVoipActivity` reads `VoipStackManager.getInstance(...).getCallStatus()` in several places and compares the result against literal integers. Status 1 or 2 means it builds a live `VoipSessionConfiguration` from the stack's participant list, configuration and reception time. Status 0 skips the notification in `showNotification`. Status 2 alone lets a push-to-talk speaker update through as `Action.VOIP_NEW_PUSH_TO_TALK_STATUS`. In the intent-handling path, a switch maps -1 to `comeFrom`, 0 to `Action.VOIP_CALL_STATUS_IDLE`, 1 to the calling action and 2 to the in-call action. The same file also launches the contact picker with `"contact_select_mode"` set to 12, starts it for result with 200, and cancels the notification tagged `localId` with id 6.

None of these numbers is defined here. They restate values owned elsewhere: the stack manager's call states, the picker's selection modes, the walkie-talkie screen's request code and the notification keys. The comments ("stack status 1 or 2", "request code 200", "6 as id") are the only guide to their meaning. If any owner changes a value, this activity keeps comparing against the old one without any warning, and that is the real risk.

My plan is to reference the existing named values directly: `VoipStackManager.STATUS_INIT`, `STATUS_IDLE`, `STATUS_CALLING` and `STATUS_INCALL` for the call states, `ContactSelectionUtil.ContactSelectionMode.MODE_EXISTING_POC_CONVERSATION` for the picker mode, `WalkieTalkieActivity.VOIP_CONTACT_REQUEST_CODE` for the request code, and `NotificationConstant.NotificationKey.NOTIFICATION_VOIP_CALL` for the notification id. That needs imports for `NotificationConstant` and `ContactSelectionUtil`. I could instead declare private constants in this class, but that only moves the duplication and still lets it drift from the owners. Pointing at the single source is the better choice. I'm leaving the `case 14:` label in the other switch alone because I don't have a clear owner for it in this change. The Action values already use names.

Before relying on these, I need to check a few things. The call-status names sit in switch case labels, so they must be compile-time `static final int` constants. I also need to confirm they really equal -1, 0, 1 and 2, or behaviour changes. The picker mode needs particular care. If `MODE_EXISTING_POC_CONVERSATION` is not an `int` (a long, or an enum), `putExtra` picks a different overload. The picker would probably then read its default mode through `getIntExtra`, so I'll confirm the type and that it equals 12. The request code must be an int equal to 200, or `onActivityResult` matching on the same value elsewhere stops firing. The notification key must be 6 and match whatever posts the call notification. Otherwise `cancel(localId, ...)` leaves the tapped notification up.

Several comments describe the numbers literally, such as "stack status 1 or 2", "status is 2", "request code 200", "6 as id", and the -1/0/1/2 remap. They stay accurate as long as the values match. I may reword them to use the names so they don't become stale if a constant ever changes.

This is meant to change no behaviour, so a test should pin the equivalence. It should assert that each call-status constant, the picker mode, the request code and the notification key hold the values this class used before. Alongside that, it should exercise the intent-handling switch for each stack status and check that the resulting action (comeFrom, idle, calling, in-call) and the configuration refresh for calling and in-call are unchanged. It should also check that the contact picker intent still carries mode 12 as an int extra.